Courseware parsing fails outright when the server response leaves out optional fields. If a plan entry has no "isNBExperiment" flag, an asset's "sources" string is empty, the formula or font MD5 arrays are missing, or an asset manifest lacks its "assets", "file" or "zip" arrays, the parser throws. The whole course then yields no download tasks, and even valid template or resource entries are never preloaded. Parsing should treat these fields as optional, skip whatever is absent, and still return the tasks for everything that is present.

The parser walks the courseware JSON and builds a list of download tasks. Several places assume a field is always there. The shading section reads "isNBExperiment" with getBoolean, which throws JSONException when the key is absent. The material library branch passes "sources", fetched via optString, directly into new JSONObject. When that string is empty, the constructor throws. The formula and font loops call optString on formulasmd5 and fontsmd5, and those are probably obtained with optJSONArray, so they can be null and cause an NPE. The asset manifest parsing reads "assets", then "file" and "zip", all with optJSONArray, and loops on .length() without checking for null. Any one of these gaps aborts the whole parse. A single sparse plan therefore costs every task in the course.

I want the smallest fix that matches the file's own style. It already uses optString and optJSONArray, so I switch getBoolean to optBoolean, which defaults to false when the key is missing. That is the same as "not an NB experiment". For "sources" I substitute "{}" when TextUtils.isEmpty holds. The existing comment says a task is queued even when the video URL is empty, and this fix keeps that behaviour: videoUrl comes back as an empty string and the MaterialLibraryTask is still added. I am not dropping empty-URL tasks here, because that is a separate behavioural decision. For the MD5 arrays, a null array gives an empty md5, and the existing isEmpty check then skips that index. A missing formulasMd5 therefore means no formula tasks instead of a crash. For the asset arrays I fold a null check into each for-condition. That keeps the loop structure unchanged and avoids wrapping each loop in an extra block.

Some edge cases are left open. Inside the loops, assetArray.optJSONObject(i) or fileArray.optJSONObject(j) can still return null for a non-object element, and those calls are not guarded. assetContentJson also comes from code I am not touching, and its handling still needs a look. The len2 computation for fonts is derived from some length as well. I should check that it does not dereference a null array before the loop.

A Robolectric test should cover the most common real case. That is a plan whose info entry is a template with templateUrl and templateMd5, with no "isNBExperiment" key. parseCourseWare with preload enabled should return exactly one task, and its file MD5 should equal the template MD5. The test setup needs ContextManager, CacheSDKManager, MMKV and the ShadowMMKV reset, because the parser touches the cache layer.